CommonUtils, the project's helper for logging and event reporting, is imported across the app from the package kotlin.reflect. That package belongs to the Kotlin standard library, not to this app. Every reference should point at the helper's real home package, app.support, so the code resolves cleanly and stays clear.

Right now the preference fragment imports CommonUtils from kotlin.reflect. In onPreferenceClick it also calls kotlin.reflect.CommonUtils.logEnterFrom with the host context, the category position (0 to 3, or -1 for an unmatched key) and the package name. Many other classes, both Java and Kotlin, refer to the same helper the same way, for logEvent, logEnterFrom and logInfo-style calls. The kotlin.reflect namespace is reserved for the standard library, so placing app code there is misleading and probably fragile.

The helper lives in app.support, so I am changing the package and not keeping the old path. That means updating every import and every fully qualified call in the same sweep, including this fragment's call site. Any reference I miss will fail to compile, which makes the build the main check. Beyond that, a test should confirm that logEnterFrom still receives the same position and package name.